The generated binding classes call ViewDataBinding members through unclear one-letter names: `n` for mapping views into slots, `m` for the SDK level check, and `o` for the field-change override. This makes the binding code hard to read and check against the data binding API. They should use the descriptive names instead. Behaviour must not change.

In this binding class, the constructor gets its slot array from `ViewDataBinding.n(view, 32, null, sViewsWithIds)`. The content descriptions are guarded by `ViewDataBinding.m >= 4`. The class overrides `o(int, int, Object)`, which just returns false. These are the same operations the data binding runtime calls `mapBindings`, `SDK_INT` and `onFieldChange`. Other binding classes are moving to those names in the same pass: the sibling item-card and option bindings, and one that also renames `e`, `k`, `l`, `q` and `u`. This file has to follow, or it stops compiling or stops overriding the right method.

I keep the call arguments exactly as they are: the slot count 32, the null includes and sViewsWithIds. The existing comments tie the slot indices and casts to those arguments. The `>= 4` comparison also stays. The override must keep its signature and still return false, so it replaces the base method and is not added beside it. The other files that change but are not in front of me still need a look. A good check is that the project compiles, and that inflating this layout still sets the content descriptions and does not throw a ClassCastException.